The mic-grab game's HTTP service interface is visible to every module, though only the game's own code should call it. The entrance switch request must also keep sending its version code as an Int, whatever type the app's version-code getter returns.

EldeViaApi is declared public today. Any module can reach it and build calls against the mic-grab endpoints, such as the entrance switch, song pages and user song records. That couples other modules to an API that belongs to this game. Making the interface internal limits it to its own module. Callers such as UploadViewModel, which fetches a service from networkService.getService(EldeViaApi::class.java), still need a look to confirm they compile in the same module. Internal visibility in Kotlin is per module, not per package, so their different packages do not matter.

getEldeViaEntrance declares versionCode as an Int query parameter. Its default comes straight from AppVersionInfo.getVersionCode(), which probably returns a wider type now. Converting the default with toInt() keeps the parameter an Int, so callers do not change. A test should check that the default query still carries the current version code, and that all of the game's calls still resolve.